The model classes, RiskLevel among them, expose field accessors under short, meaningless names such as a(), b(), i() and g4(). The same name means different fields in different classes, so readers cannot tell what a getter returns without opening the class. The accessors should carry names that say which field they read, used the same way across all model classes.

In RiskLevel the public getters getId, getName, getDetails and getData each call a one- or two-letter method (a, b, i, g4) that returns the matching field. Across the model classes these short names do not line up. b reads name in several classes, but t reads label in InfoSource, summaryType in Category, type in Place2 and country in Location2. Besides the javadoc on the raw accessors, the main thing keeping readers straight is a cross-reference comment like "{@link #i i}" on getDetails, getName and getData, which explains nothing. I'm renaming each raw accessor to realmGet$ plus the field name (realmGet$id, realmGet$name, realmGet$details, realmGet$data). That pattern names the field directly and can be applied the same way in every RealmObject subclass. It is better than adding more comments to the cryptic names.

The getters keep their signatures and still return the same fields, so callers of getName and the others should not notice anything. The now-useless link comments on the getters go away. Other code that calls a(), b(), i() or g4() directly still needs a look, as do javadoc @see and @link references in the other model classes. A test should check that each public getter still returns the value parsed from its JSON key.